The logged-in user's id lives in an AppState field named as if it were a list scroll position. That name misleads everyone who reads the login handler, the client, the group handlers or the tests. The field should carry a name that says it holds the current user's id, with no change in behaviour.

Today `AppState.listScrollPosition` is set from the login response's `userId` and saved under the "com.azstack.userid" preference. `VStackClient` restores it from prefs at startup. After that the code treats it as the local user's id everywhere: it is the sender of new `IMMessage`s, one side of the confirmation query, the check that drops pushes from oneself, and the fallback "from" and member-list entry in `JoinGroupHandler`. Nothing uses it as a scroll position, so the name only misleads. Adding a second field and keeping the old one in sync would leave the confusion in place. A plain rename to `currentUserId` is the clean fix.

Every reference has to move in the same step, including comments that cite the old name. Any remaining reader elsewhere in the project still needs a search. The preference key stays the same, so stored ids keep loading. In this test class, the group members, the expected typing "from" in both tests, and the group typing check should all pin down the renamed field.